The activity that downloads map tiles, and several other screens, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Spinner, Button, ImageView or TextView. These casts are redundant because the lookup method infers the type from the variable it is assigned to. They clutter the code and make the IDE report redundant-cast warnings. The wanted outcome is that view lookups in these activities and their dialogs read without the extra casts. Behaviour must stay exactly the same, so that real warnings are easier to notice.

In onCreate, the activity looks up six spinners (state, district, block, actual block, panchayat, village) and the download button. Each result is cast explicitly to Spinner or Button. The two dialog helpers do the same. Both inflate R.layout.dialog_box, fetch the ImageView with id a, the TextView text_dialog and the Button btn_dialog, and cast each one. One helper sets ic_error and the other sets ic_ok. With the current support libraries, findViewById is generic, both on the activity and on Dialog, so the cast adds nothing. The compiler infers the type from the assignment target, and the linter flags every one of these casts as redundant.

My plan is to drop the casts and keep the assignment targets as they are. The declared field and local types (Spinner, Button, ImageView, TextView) then drive the inference. The runtime behaviour does not change. A wrong id used to fail at the cast with a ClassCastException, and it still fails at the same assignment, because the generic method carries an implicit cast. I am leaving the variable types alone on purpose. Widening them, or switching to view binding, would be a larger change with more risk than a cleanup like this should carry.

The same pattern shows up in other activities: user registration, the questions form, and the saved-form dialog. These other files also have a few unrelated redundant conversions. One is a toString call on values that are already strings in Validate. Another is a double cast around setHostnameVerifier. Those pieces belong to the same sweep, but they are edits in those files, not in this one. Here I only touch the view lookups. The surrounding logic stays as it is: the StrictMode setup, the click listeners and the dialog behaviour.

There is no behaviour to pin down with a new test. The real checks are that the project still compiles, and that the redundant-cast warnings for these lines go away. A quick smoke run is also worth doing: open the download screen, and trigger both the error dialog and the success dialog. That confirms each view still resolves to the expected widget type.